Sharing a group card from the contact picker does not line up with the rest of the app. This screen reads and writes group-card data under its own set of extra names, while the group list, the recent-session screen and the profile screen use another. It sends the "100" value as if it were a member cap when it is the card type. Invite and room-creation replies seem to be handled backwards, so a good reply shows the failure path. Picked contacts also take the user name, not the display name. The card should arrive complete, and replies should be handled correctly.

At present ChatContactContentFragment does group-card work in three places: it reads the incoming bundle in action mode 6, it builds extras for the two header entries that open the group lists, and it fires the final broadcast. Between them the three use GroupInfoTag.GROUP_ID, GROUP_NAME, GROUP_DESCRIPTION, GROUP_IMAGE, MAX_MEMBER_COUNT, FROM_LBS and RECEIVER_TYPE. The broadcast goes out on FreshmanGroupProfileFragment.ACTION_GROUP_CARD. The other senders and readers disagree with each other and with this screen. AllGroupFragment reads GROUP_INTRO and GROUP_LOGO. RecentSessionContentFragment sends CARD_TYPE and RECEIVER on SHARE_GROUP_CARD_ACTION. ItemClickListener already uses KEY_GROUP_ID. With this many spellings, the name, description or image that one screen writes probably do not reach the screen that reads them. I will confirm that against the constant values.

I plan to move every group-card participant to one vocabulary rather than add more aliases. That vocabulary is the KEY_* family, plus the single action sendGroupCardAction. KEY_GROUP_ID already exists, and ItemClickListener already uses it, so it is the obvious anchor. Adding an alias for each old spelling would keep the split alive, and the next screen would pick the wrong one again. The "100" value also needs attention. The comment here says it is a member cap that matches DEFAULT_MAX_SELECT, but the recent-session sender calls it the card type and says receivers must read it as a String. I will put it under KEY_TYPE and correct the comment. In the same way, the "1" sent from the location-based entry goes under KEY_SUBTYPE, which is where the other screens put their group tag. The duplicate RECEIVER_TYPE put in the broadcast stays as it is, but it gets the new key.

The XMPP callbacks look inverted. In the room-creation and invite responders, onSuccess casts the node to an Iq, calls super.onSuccess and posts the failure UI. onError calls handleResponse, which is the normal path, and handleErrorNode also calls super.onSuccess. I will swap the two bodies so that onSuccess goes to handleResponse and onError runs the failure handling. Both error paths should call super.onError. This needs care. handleResponse probably still checks the Iq for an error node itself, so I need to read it to be sure the swap does not double-report a failure.

Some other names also move with the shared types this file depends on. The FriendListLayout fields groupEntryView, lbsGroupEntryView and selectMemberLayout become topHeader, bottomHeader and bottomBar. showProgress becomes showProgressBar. resetLoadState, called after a good friend-list response, becomes dismissProgressBar. These renames mean nothing here by themselves, but the file will not compile until it follows them. When a Contact is built from a FriendItem, I will pass getDisplayName instead of getUserName, so the chosen contact shows the name users expect. The header removal before setHideHeader still has to target the same two views under their new names.

Other files need the same treatment: the recent-session adapter and fragment, both AllGroupFragment readers and senders, and the profile fragment's receiver for sendGroupCardAction. The profile receiver matters most. It must read the type as a String and must read the description, head URL and subtype under the new keys. Otherwise the card still arrives with empty fields.

A test should start this screen in action mode 6 with a bundle keyed the new way and trigger the finish path. It should then check that the broadcast carries id, name, description, head URL, receiver type FRIENDS and type "100", and that the receiving side recovers each one. A second test should feed a success Iq and an error Iq to the invite and create responders and check that only the error one shows the failure UI. A third should check that the location-based header adds subtype "1" and the plain one does not.